The state-reducer helper classes for the picking and purchase-order view models have opaque names like PickingDetailViewModelGetPickingsClosure2x2 or PurchaseOrderViewModelClosure2x1. They say nothing about what each helper handles, which makes the dispatch code hard to read and maintain. They should be renamed to say what they do.

ListStateFunction dispatches on classId to static helpers that fold a list into a view model's State. For PickingDetail, PurchaseOrderDetail and PurchaseOrder those helpers still carry the numbered "ClosureNxM" names. Sibling dispatchers refer to the same helpers: IndexedStateFunction, BaseResultStateFunction and IndexedSupplier. So the rename has to go through the helper classes themselves and every call site at once, or the build breaks. I'm going with a "Collector" suffix, because each helper collects a flow's emissions into state. I'm dropping the redundant "Get…" and "Closure" parts, for example PickingDetailViewModelPickingsCollector and PurchaseOrderDetailViewModelDetailListCollector. The anonymous Closure3x1-style ones that toggle a boolean become KeyboardLockCollector, which fits what they appear to do, though I'll confirm that against their bodies.

This is purely a rename. The classId mapping, the method names such as d, e and f, and the arguments stay exactly as they are. Behaviour must not move. Existing tests for each view model's state transitions should pass unchanged, and I still need to check the remaining dispatchers for leftover references.